Activities built on OgActivity have nothing populating their router, navigator holder or no-network view, so navigation and offline handling are missing. Every activity also sets its own layout. The base class should get these dependencies injected and should inflate each screen's layout itself.

Today OgActivity declares router, navigatorHolder and noNetworkView as plain nullable vars. Nothing in this class assigns them, so calls like router?.back() in the back-press handling probably do nothing. The modules that would supply them are being filled in now. NavigationModule provides a singleton AppUriRouter whose command buffer serves as the NavigatorHolder, and ActivityModule provides the NoNetworkDialog as NoNetworkContract.View. So I mark these fields @Inject with @JvmField. That exposes them as public fields, which Dagger's members injection needs, and avoids going through Kotlin setters. I keep them nullable so existing null-safe call sites don't change.

For layouts, I add an abstract contentLayout and have bindViews call setContentView(contentLayout) before super.bindViews(). Subclasses that override bindViews, such as MenuNavigationActivity, must now call super first, or findViewById runs before inflation. Every concrete subclass also has to implement contentLayout. A test should check that the injected router is non-null after injection and that the content view exists when a subclass's bindViews runs.